The ruler screen's message handler tells its two jobs apart by bare numbers: 0 refreshes the readouts and 1 rebuilds the scale cells. Every place that posts a message repeats those literals, so a reader has to check the handler's switch, or rely on a comment, to know what a call does. Sending the wrong number would trigger the wrong work and nothing would catch it. I want each message type to have a readable name used by both the handler and its senders, with no change in behaviour. The date-difference screen is getting the same cleanup for its dialog ids.

Right now the Handler built in RulerMainActivity switches on msg.what. Case 0 calls displayFunc and case 1 calls initData. The senders use the same raw literals. The end of the scale-rebuild path and drawLineFunc post 0 to refresh the readouts. The millimetre and inch selections in the unit dialog post 1, and so do both the custom-length confirm and the realDefaultButton path in the length dialog. The left and right paging buttons post 0 after they scroll and adjust pageIndex_. The only thing tying sender to handler is the comment above the Handler, which spells out what 0 and 1 mean.

The problem is readability and fragility, not a runtime fault. "sendEmptyMessage(1)" says nothing about rebuilding the scale, and a typo would compile and silently do the wrong thing. The fix is to give the two message codes names, MSG_DISPLAY and MSG_INIT, and use them everywhere the literals appear now. Because they are used as case labels, they have to be compile-time constants: static final int fields with distinct values. I will keep them at 0 and 1 so the behaviour cannot shift. The comment over the Handler should then refer to the names instead of the numbers. I considered an enum, but Message.what is an int and the handler is a plain switch, so an enum would add conversion code for no gain. I also don't want to replace the posts with direct calls to displayFunc or initData. Posting defers the work to the main looper, and that ordering probably matters in the onClick paths, where a dialog is dismissed first.

Before adding the fields, I need to look at RulerBaseActivity to see whether it already declares message constants or anything with these names, so I don't shadow or duplicate them. I also need to search the rest of the project for other code that sends messages to this handler by number. Any such literal would still work but would undo the point of the cleanup. Unknown what values fall through the switch silently today, and they still will afterwards.

The sibling cleanup in DateDifference follows the same idea. There, SELECT_DATE_DIALOG_ID is initialised from FROM_DATE_DIALOG_ID and onDateSet switches on FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID. Keeping the ruler change in the same style makes the two screens consistent.

No behaviour should change, so a test only needs to confirm the mapping survives. Choosing millimetres or inches, confirming a custom length, or resetting to the default should rebuild the scale through initData, which ends by refreshing the readouts. Paging left or right and drawing the measuring line should only refresh the readouts through displayFunc. A small check that MSG_DISPLAY and MSG_INIT differ would guard against someone later giving them the same value, which would stop the switch from compiling.